When the category selection step reuses its existing view, say after navigating back, it always reports the step as complete, even when too few categories are picked. The step's completion state should match the current selection every time the step is shown, so users can't skip the minimum.

In setupViews, a freshly inflated root goes through initUi, and that probably evaluates the selection properly. A reused root just calls endTask unconditionally. So whenever the fragment comes back with its old view, the plan flow treats the step as finished, whatever selectedIds holds. The fix is to make the reuse branch decide from the current selection: call endTask when selectedIds.size() is at least 6, and otherwise call beginTask so the step reads as incomplete again.

I'd rather keep this local than route the reuse path through initUi, since initUi presumably rebuilds UI that a reused root already has. I still need to check that 6 is the same threshold the selection handler uses when it toggles between beginTask and endTask, so the two paths can't disagree. The comment should be updated to match. A test should reuse the view with five selections and expect the incomplete state, then with six and expect complete.